The octree boolean array named `filled` actually marks whether a node is a leaf: a true entry means the node still holds its own cell list, and false means it has been split into children. The name misleads readers of the point locator and the cell value cache. The array should be renamed so its meaning is plain from the name, with no change in behaviour.

In the point locator, `filled[node]` is tested in `insertIntoNode` to decide whether to store the cell in that node's `LongList2`. That list is created lazily with room for `maxCells + 1` entries. The split path sets the flag to false and nulls `nodes[node]` after pushing the cells down to the children. The climb loop stops once the node is within the built depth and its parent is no longer marked. So "true" means leaf, and "filled" reads like "full", the opposite of when a split happens. `CellValueCache` uses the same field the same way, and its comments already have to explain that it marks leaf nodes.

Renaming to `isLeaf` is a pure rename. Every read and write keeps the same index and value, so the climb condition and the split logic stay logically identical. Inverting the meaning instead, to something like "isSplit", would flip every test and risk mistakes. The field is probably declared and set to true at construction in the shared octree base class, which needs the same rename, along with any other subclasses. Existing locator and cache tests should pass unchanged. The important ones exercise splits past `maxCells`, and lookups that climb to a leaf parent.